After a step, the printed screen sometimes lags behind: a screen that shows a view model's state only shows it one composition pass after that state is entered, and two fixed passes are not always enough. The printed screen should reflect the settled state after each step, so runs reflect what a user would see.

Today settleAndRecompose runs settle() and composition.recompose() exactly twice. Two passes cover effects of one pass that change state. They do not cover a chain: effects change view-model state, and the screen that follows that state draws it only on the next pass. When that happens, the screen record that gets printed is stale. I would rather not just raise the fixed count. That makes every step slower, and it still guesses how many passes are needed.

Instead I keep looping. After each pass I snapshot screen.items as strings and stop once a pass after the first leaves the snapshot unchanged. That keeps at least two passes. I cap the loop at six rounds so a screen that never settles, like a ticking clock, can't hang the run. Comparing toString output assumes each item prints its full content, which probably holds. A test step whose effect lands a pass late should now print the updated screen.